The upload screen no longer fits the rest of the app. The project has moved to the AndroidX libraries, and the order and file API interfaces now use different method names for pricing, chunk checking, cancelling an upload and creating an order. The shared confirmation dialog's title setter has also been renamed. This screen still uses the old support-library imports and the old call names, so the app cannot build. It needs to compile against the current libraries and API surface, with price quotes, chunked uploads, cancel-upload and order submission working as before.

Right now the upload activity imports NonNull, ConstraintLayout, ContextCompat, ActionBar and Toolbar from the android.support packages. The new PayActivity, RegisterActivity and ResetPasswordActivity already import ActionBar and Toolbar from androidx.appcompat, so the project has clearly moved to AndroidX. Any leftover support import will fail once the old artifacts are gone. The fix is a direct package mapping: androidx.annotation, androidx.constraintlayout.widget, androidx.core.content, and androidx.appcompat for the action bar and toolbar. The class names and usages stay the same, so no other lines depend on this.

The second cause is the API layer. In the price calculation, the machine branch (convertType of 0) calls orderApi.getMachineUnitPrice and the human branch calls getHumanUnitPrice. The upload loop calls fileApi.checkChunk once per chunk with the file's MD5 and i + 1. The cancel confirmation calls fileApi.cancelUpload, and submission calls orderApi.submitOrder. I am moving these to getMachineTotalPrice, getHumanTotalPrice, getChunk, deleteFile and createOrderRecord. I am keeping the arguments exactly as they are: the device token, the JSON RequestBody, the MD5 and the 1-based chunk index. The existing callbacks stay in place too, the inline Callback<JsonObjectDataResponse> handlers and UploadFileActivityClosure2 and Closure4. I still need to check that each renamed method returns the same Call type as before, for example DefaultResponse for getChunk. If one differs, the chunk loop's body() handling and the closures will not type-check.

Renaming only the call sites, instead of adding old-name aliases to the API interfaces, keeps a single name per endpoint. That avoids two spellings that could drift apart. The "Total" in the new pricing names may mean the server now returns a full price rather than a per-unit one. If so, the price display code in onResponse could be showing the wrong figure. That needs checking against the response shape, though the call sites themselves do not change how they read data.

CommonDialog's setTitle becomes setTitleText. Probably the old name clashed with or shadowed Dialog.setTitle, so the dialog now has its own method taking a string resource. The confirm and cancel text and listeners stay the same, so only that one call changes.

There is also a small addition in the sample dialog setup. I am adding a View field, previewContainer, that points at sampleRecordingText, right after the scrolling movement method is set. It gives the preview area a handle typed as a plain View. Probably some code elsewhere in this activity, or a later layout change, wants to show, hide or measure the preview area without depending on it being a TextView. For now it is only an alias, so it must be assigned after findViewById and before anything reads it. If the dialog is ever rebuilt, the alias has to be refreshed along with sampleRecordingText.

Testing should start with a successful build against AndroidX. After that, the checks are behavioural:
- A price quote for each convertType hits the renamed endpoints with the same JSON body.
- The chunk check sends 1-based indices.
- Confirming cancel stops the upload task and then calls deleteFile with the file's MD5.
- Tapping submit during an upload still shows the "uploading, please wait" toast, and otherwise calls createOrderRecord.
- The cancel dialog still shows the confirm_cancel_upload title.